The analysis bridge classes use cryptic or misspelled parameter names in their public signatures. Examples are `_Entity` and `IdLittEnt` on the global sensor's identifier setter and getter, `leri_name` on adding a solution, and `cacaseName` on creating a new case. These names show up in IDE hints and generated docs and tell callers nothing about what to pass. The parameters should get descriptive names that match what the doc comments already say: the entity type, the identifier, the solution name and the case name. Behaviour must not change.

Today `SetIdentifier` and `GetIdentifier` in the global sensor RMI class take `_Entity` and `IdLittEnt`. The doc comments above them already talk about "the entity type and the identifier of the analysis domain". Both methods pack the two values into an args array with a matching `ClassMap` type array and forward them through `_rmiStub.invoke`. `GetIdentifier` then writes `retobj[0]` and `retobj[1]` back into the holders' `value` fields. Nothing is wrong functionally. The names are simply opaque and don't match the documentation.

I'll rename them to `entityType` and `identifier`, both in the implementation and in the `AnalysisGlobalSensor` interface, so the two stay in step. In the same pass I'll fix `AddSolution(leri_name)` to `solutionName` and `NewCase(cacaseName)` to `caseName`, in both the interfaces and the RMI implementations. Java parameter names aren't part of the binary signature, and the remote call is dispatched by method name string plus the type array. So existing callers and the wire protocol are unaffected. Changing only the doc comments to fit the old names would leave the hints just as unhelpful.

The order of the args array and of the `retobj` indices has to stay the same: entity type first, identifier second. Otherwise values would silently swap. The comment's note that both holders must be non-null still holds. A test should check that `SetIdentifier` forwards the arguments in that order, and that `GetIdentifier` fills `entityType` from slot 0 and `identifier` from slot 1. Other implementors of these interfaces probably use the old names too and need a look, though they would still compile.